ToastUtil has many near-duplicate entry points for the same job, such as showRes, showResId, showToast, showSuccessToast, showMessage and showText. Call sites pick among them arbitrarily, which makes the code inconsistent and harder to read. Every caller should use one uniform way to show a toast, whether it passes a string resource or a plain message.

In IntegralDetailActivity, the empty-page branch and onLoginFailure call ToastUtil.showRes with StringRes.no_more_data and StringRes.login_failed. The error path calls ToastUtil.showMessage(msg) with a plain string. Other callers use showText, showResId, showToast or showSuccessToast for the same two cases. I want every caller to go through a single overloaded show, one version taking a string resource id and one taking a String. Kotlin overload resolution then picks the right one, so no caller has to remember which name belongs to which argument type.

I still need to check that show(msg) resolves as expected when msg is nullable, and whether the CharSequence overloads work the way the old methods did. I also need to check that showSuccessToast or showToast did nothing beyond a plain toast, such as adding an icon, before I fold them in. Every caller across the project has to move, and that includes ClipboardUtils, QqLoginUtils, UmVerifyLogin and the adapters. Once no call site remains, I can remove the old names or deprecate them. A test should confirm that both overloads show the expected text.